KeynoteView, the in-class notes page view, still depends on the old Logger2 logger type and on the ScreenSize singleton for reading screen dimensions. The wanted outcome is that it uses the logger type that RateLimitedLogger now hands out, and the shared screen utilities, with the same max-size rule for page images as before. This keeps the view consistent with the rest of the project.

KeynoteView declares its `logger` field as Logger2, assigned from `RateLimitedLogger.forTag("pdfInfo")`. It reads the screen width and height through `ScreenSize.INSTANCE`. Other code, such as the download logging, now types the result of `forTag` as ReplayLogger. So I change the field's declared type to ReplayLogger and drop the Logger2 import. I keep the same tag so the log output stays grouped the same way. I should probably check that nothing outside the view relies on the field being typed as Logger2, since the field is public.

In `getMaxSize` I replace the ScreenSize calls with `ScreenUtils.getScreenWidth` and `getScreenHeight`, both taking the app context from AppContextHolder. The branching stays as it is. A width that is above 0 and no more than 2000 returns the real size. Any other width, including 0 as the doc comment notes, falls into the capped branch. Whether ScreenUtils reports 0 in the same situations ScreenSize did still needs a look. A test should pin `getMaxSize` at a width of 0, at exactly 2000, and above 2000.